The profile returned for the signed-in user does not give the app the user persona, the text the tavern sends to characters about the user, or whether that persona is turned on. The tavern's persona screen needs both so it can show and edit the persona.

This file holds helpers on YoUserProfile, such as the tags extension that builds TagItems from the social network links and skips blank ones. The profile type itself should live next to these helpers, and it must carry everything callers read. That means name, bio, the instagram, twitter, discord, twitch and pixiv links, profile_photo and background_photo as YoPhoto, link, and now user_persona and user_persona_enabled. UserPersonaViewModel reads those last two straight from getMyUserProfile, and UIUserProfile reads the photo urls. I keep the field names in snake_case, probably so they match the server's JSON keys without annotations.

I make every field nullable because the server may omit any of them. The persona screen already falls back to an empty text and false when they are missing. The fields the edit screen changes stay var. I make link and the two persona fields val, since the persona is changed through its own update call rather than by editing this object. A test should parse a profile with and without the persona keys and check that both come through or stay null. It should also check that tags still skips blank links.